When the anchor confirms closing the live room, the close flow should go through the presenter's current API. It should show the loading indicator through the view's current loading method and send the close request from a UI coroutine, matching the other live-room dialog actions. Declining should still do nothing.

Today CloseLiveLambda acts only when `active` is true. It calls `showLoading()` on `presenter.liveRoomView`, builds a CloseLiveResultCallback, and calls `presenter.requestCloseLiveRoom(callback)` directly. The presenter and view are moving to a coroutine-based style. The other lambdas (EditNoticeLambda, CancelVoiceLambda, ApplyConnectVoiceLambda) now call `onShowLoading()` and wrap their request in `presenter.doUILaunch { ... }`, though ApplyConnectVoiceLambda wraps only its agree request. The close request needs the same treatment, and probably can't be called as before if the request function is now suspending. In this case I call `requestCloseLiveRoomBody(callback)` inside `doUILaunch`, and I'll check how that relates to any remaining `requestCloseLiveRoom`.

I keep the `active` guard so that a false result still shows no loading and sends no request. The callback is still created before launch and passed in, so whichever result path runs should still hide the loading; that needs a check in CloseLiveResultCallback. A test should confirm that a false result sends nothing. It should also confirm that a true result shows loading once and sends exactly one close request on the UI scope, with the callback receiving the result.